The metadata listener for the audio screen, like its sibling track-info helpers, is hard to read. Its fields have names like val$item and this$audio628925, and it tests magic error codes -3 and -1. It also stores what is really a stream URL in a field called lastBadHtml. I want it readable and self-describing, with no change in behaviour, so future maintainers can follow the error path.

Today Audio628925MetadataListener keeps the item and activity in fields named val$item and this$audio628925. onMetadata forwards to showTrackInfo. onMetadataError takes a parameter called lastBadHtml and copies it onto the activity only when the code is -3 or -1. The activity's own comment says that field holds the stream URI compared by isDifferentFromLastHtml, so the "html" naming is misleading. I'll rename the fields to item and activity, the parameter to url, and the activity field to lastFailedUrl. Every reader of the old field in Audio628925 has to follow, including isDifferentFromLastHtml. I still need to check for other references.

For the codes, I'd rather reference named constants on HtmlTrackInfoTask than leave a comment explaining numbers. I'm assuming ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE map to -3 and -1, and that needs verifying against the task, since a mismatch would silently change which failures get remembered. The sibling classes get the same field cleanup and use the dialog constants, which therefore need to stop being private. A test should pin down that only those two codes set lastFailedUrl and other codes leave it untouched.